The "often used apps" table keyed by package name gets the wrong key for items that come from the recent-apps source. Their package name sits in the label field and the title sits in packageName, so rows fail to match and duplicates pile up. Rows should be keyed by the real package name.

The batch method loops over AppInfoItem2 entries. For each one it queries disc_often_app by package_name. If no row exists it inserts one with use set to "0", and otherwise it updates the existing row. Right now it uses appInfo.getPackageName() as the key. For items built by RecentAppsHelper, the package name is stored in the label field and packageName holds the title. So the table gets titles in its package_name column, lookups by real package never match, and new rows keep being added. Changing RecentAppsHelper to fill the fields the usual way would be cleaner, but other readers of those items probably depend on the current layout, which still needs a look.

Instead I read getLabel() in all three places: the query, the insert values and the update where-clause. The key must be the same in all three, or a lookup will miss a row that was just written. I leave a comment explaining why label is used. Rows already written with titles as keys stay as they are. A test should feed items built the RecentAppsHelper way and check that the rows are keyed by package name, and that a second pass updates those rows rather than inserting new ones.